The list-screen callbacks in LouvoresActivity have meaningless names like onFirstListChanged, onSecondListChanged, onThirdListChanged, onFirstViewClick and onSecondViewClick. It's hard to tell which one loads louvores, which stores categorias, and which repaints the list. Rename them by purpose so the dispatch code can be read and maintained.

LouvoresCallback dispatches on a kind code. Case 0 goes to onOrdemSelected and case 1 to onFirstListChanged. That method stores the list in a.louvores, clears the loading flag through onFlagChanged(a, false), and then calls onThirdListChanged. Case 2 goes to onSecondListChanged, which only stores a.categorias. Case 3 goes to onThirdListChanged, which clears the adapter, adds the list, and reapplies the current ordem. Any other kind goes to onFlagChanged. The names say nothing about these roles, so I'm naming them after what they do: onLouvoresLoaded, onCategoriasLoaded and showLouvores. The two click handlers open OrdenarDialog and FiltrarDialog, so they become onOrdenarClick and onFiltrarClick.

This is a pure rename. The case numbers, argument casts and the default branch stay the same. The internal call from the loaded handler to showLouvores has to be renamed in the same change. So does LouvoresClickListener, including its comment, which says that every kind other than 0 runs the filter handler. Any other callers of the old static names probably also need a search. A test should check that each kind code still reaches the same behaviour: louvores stored and shown, categorias stored only, the list redisplayed, and the flag toggled.